The HomeFragment test waits for the home screen to load in a way that is unreliable. When a category has rows, it polls until the ViewPager gets an adapter. For the empty category 103, it sleeps for a fixed 200 milliseconds and then idles the main looper, which only hopes the background query has finished. This makes the empty-category check flaky on slow machines and wastes time on fast ones. The test helper should wait until loading has actually finished, the same way for every category, and use no arbitrary sleeps.

Right now the show helper adds HomeFragment with commitNow, looks up R.id.view_pager, and for any category other than 103 calls waitFor until the adapter is non-null. For 103 the adapter stays null by design, so it returns straight away. The caller then does Thread.sleep(200) and idles the main looper before asserting that the adapter is null and that rl_bottom is visible. That assertion only holds if the query has already run, so the result depends on timing.

The fragment loads through DataFromDB, which probably runs on AsyncTask's SERIAL_EXECUTOR (I still want to confirm it uses execute rather than a thread pool). If so, anything I queue on that same executor after commitNow can only run once DataFromDB's doInBackground has finished. I submit a CountDownLatch countDown there, await it with a 10-second bound, and assert that it returned true so a hang fails clearly. After that, onPostExecute has been posted to the main looper, so one idle of shadowOf(Looper.getMainLooper()) delivers it. This gives a single completion signal that works for empty and non-empty categories alike. I prefer it to polling on a condition, because for an empty category there is no condition that becomes true.

The 103 test no longer needs the sleep and the idle, and the conditional waitFor in show goes away. The result should be that both the populated and the empty cases assert on a fully loaded fragment. The test should pin down that category 103 leaves the adapter null and shows rl_bottom, with no delay.